When a batch of group permits fails partway through being written, the transaction that was started is never closed, so the connection is left holding an open transaction. A failed batch should still close its transaction cleanly so later database work on that connection is not affected.

In addOrUpdate, I begin a transaction on the connection and insert or update each GroupPermit through TinyORM. endTransaction is only reached when every insert succeeds. If one of them throws, the catch block logs through ErrorReporter and leaves code at 10019, but the transaction stays open. The finally block releases the connection and fires the callback, so an unfinished transaction probably leaks into whoever uses that connection next. I track whether we are inside the transaction with a local flag. It is set right after beginTransaction succeeds and cleared just before the normal endTransaction.

In the catch block I call endTransaction only when that flag is still set. This keeps me from ending a transaction that never started, if beginTransaction itself threw. It also keeps me from ending one twice, if the normal endTransaction threw. That cleanup call is wrapped in its own try-catch and swallows any error, so the 10019 result and the single callback from finally stay the same. Whether ending the transaction without marking it successful rolls the work back depends on DBConnection, and that still needs a check. A test should make an insert fail mid-batch and assert three things: endTransaction is called exactly once, the callback reports 10019, and the connection can be used afterwards.